A stat container loses its splits when it goes through a Parcel. After the round trip the type and stat type come back, but the splits are null, so any screen that restores or passes these objects through a Bundle or Intent shows empty stats. A restored container should keep its splits along with its type.

Right now writeToParcel writes only the type string, and the Parcel constructor reads that one string back and calls setType so statType is worked out again. Nothing writes or reads splits, so a copy always has null splits. The class comment says this loss happens, and the comment on the Parcel constructor says only type is read back. There is a second StatContainer class with the same one-string scheme, and it needs the same fix so the two stay consistent. I plan to write splits with writeParcelable right after the type and read it back in the constructor, in that same order, using the StatSplits class loader. This probably depends on StatSplits being Parcelable, which I still need to confirm. writeParcelable can take null, so a container with no splits still round-trips.

I'll update the comments so they say the type and then the splits are carried. The readParcelable call goes outside the null check on type, because the write always puts both values in, and the read must take them back in the same order. For the test, I'll build a container from JSON with Gson, parcel it, rewind, and restore it through CREATOR. Then I'll check that statType is YEAR_BY_YEAR, the season is kept, and the stats map is kept.